The device-settings fragments call showAlertOnFragment with a different name for the same argument in each screen, so confirm dialogs like unbinding or activating the watch are inconsistent and confusing to maintain. Every caller, including the F-series screen, should use one shared set of argument names.

In the F-series settings fragment, the disconnect prompt and the "not activated" prompt pass the confirm lambda positionally and name the button label positiveButtonText. The sibling fragments name that same label buttonTextRes, confirmTextRes, negativeTextResId, cancelStringRes, negativeActionText or positiveText, and name the message and callback variously too. This is probably several near-duplicate helpers or overloads, and the "negative" or "cancel" wording in some of them hides which button actually runs the action. I am settling on one vocabulary: messageRes for the text, confirm for the callback and yesRes for the button label.

Here only the label name changes. The lambda stays in its positional slot and the string resources stay the same, so the dialogs should behave as before. The empty activation callback stays empty. The other device fragments need the same renames, and any old helper names must go so nothing compiles against them by accident. A test should check that the button labelled still_unbind or activate_now triggers the confirm action.